Reading a single unsigned byte from a buffer currently goes through more than one entry point. Some decoders call it through one buffer class, others through the packet buffer class, and the method name differs from the plain "read unsigned byte" naming the rest of the buffer API seems to use. Envelope parsing, data tables, script decoding, collision state and object definitions all depend on this read. I want one consistently named way to read an unsigned byte that every decoder uses, with no change to what any decoder reads. Mixed names make the parsers harder to follow and audit.

Envelope reads its point count with ByteBuffer2.readUnsignedByteFrom(buffer, (byte) 1) in readPoints and in each of readPointsV1 through readPointsV5. It then sizes the times and levels arrays from that count and fills them in a loop. decodeHeader and decodeWithHeader use the same static call for loopMode, then read loopStart and loopEnd as ints, then call readPoints. The comment on readPoints says the count is one unsigned byte, 0..255. So each of these sites reads exactly one byte as an unsigned value, and the whole layout hangs on that.

The problem is naming, not behaviour. The same operation is reached as ByteBuffer2.readUnsignedByteFrom here and as PacketBuffer2.readUnsignedByteFrom in SoundCodec, CollisionMap2 and ObjectDefinition4. Those decoders also declare their buffers as PacketBuffer2, even though they only use general byte-reading calls. I want a single static readUnsignedByte on ByteBuffer2 that every caller uses. I also want the decoders that only read plain fields to take ByteBuffer2. One option the code suggests is keeping readUnsignedByteFrom as a thin alias. I'd rather not, because two names for one read is exactly the drift I'm removing. Another is routing everything through PacketBuffer2, but that ties simple decoders like Envelope to the packet type for no reason.

In Envelope the edit is mechanical. All eight call sites switch to the new name and keep the (byte) 1 argument. The count and loop mode are still read as one unsigned byte each, in the same position. The decode order in decodeHeader and decodeWithHeader stays: loop mode byte, two ints, then the points. The 0..255 range in the comment still holds. The note that stepping reads levels[0] first is about how the count gets used, not how it is read, so I leave it as is.

The rename has to land everywhere at once or the build breaks. DataTable, SoundCodec, CollisionMap2 and ObjectDefinition4 switch their calls. CollisionMap2's readState variants are marked @Override, so the CollisionMap3 interface signatures probably need to move to ByteBuffer2 as well. Any callers that pass a packet buffer into these methods still need a look. I expect they keep compiling if PacketBuffer2 is a subclass of ByteBuffer2, but that needs confirming. The definition of the method itself changes in another file, and I have to grep for any remaining readUnsignedByteFrom users.

A test should feed Envelope.decodeHeader a buffer whose loop mode byte and count byte are above 127, such as 0xFF. It should check that loopMode comes back as 255, not negative, and that loopStart and loopEnd come from the following ints in order. It should also check that a count byte of 0x02 yields two-element times and levels arrays. A round of the same check on DataTable's documented example bytes would confirm the other callers still read identically.